The UI tests repeat the same boilerplate. Each one writes out its own lambda to wait for a toast's text, and the helpers for opening a screen and waiting for the next one have vague names. The tests should read as plain steps, so they are quicker to follow and to keep consistent across the suite.

Right now the upload test opens the home tab with start(HomeActivity.class). It waits for the success toast with idleUntil(() -> "上传成功".equals(toast())). The same toast-wait lambda is copied across the login, favourites, mock exam, recite, ads and home tab tests. Waiting for a given toast text is one idea that recurs, so it deserves its own helper, idleUntilToast(text), in the shared base. I keep idleUntil itself for the other conditions, such as adapter counts and view presence, which have no common form. Toasts read right after a synchronous click keep their plain assertEquals on toast(), because nothing there needs a wait.

Alongside that, I rename start to open, and awaitNext/nextName to awaitNextScreen/nextScreen. The new names say what they return. The helpers probably live in HomeTestBase, LoginTestBase or a common parent, and every caller has to move in the same step or the build breaks. Renaming is mechanical, so the tests should pass unchanged. The real check is that each of these tests still waits on and asserts the same toast texts and the same next screens as before.